The shared `Promise` type from componentkit3 now takes three type arguments instead of one. The interfaces and call sites around this component already use the full form, such as `Promise<Boolean, Throwable, Any?>`. This component's overrides and locally built promises still use the one-argument form, so it no longer matches its interface and will not compile.

Bring every promise-returning method here in line with the three-argument form, using `Throwable` as the error type as the neighbouring code does. Nothing callers observe should change: resolved values, preference writes and stored-pin handling all stay as they are.

This component answers every stored-pin and biometric question through a `Promise`. The read-only queries (`isBiometricAuthenticationEnabled`, `isStorePinEnabled`, `shouldStorePin`, `requiredAuthenticationToAccessStoredPin`) wrap a call to `pinStoreSetting` in `promiseAsync`. The comment on the biometric query notes that `pinStoreSetting` may itself write the biometric pref. `saveStorePin` also uses `promiseAsync` and simply stores the pin. The mutating methods (`disableBiometricAuthentication`, `setAllowsBiometricAuthentication`, `disableStoredPin`, `setShouldStorePin`) each do two things: they construct a `Promise<Unit>()` by hand and return it, and they do the pref work inside `async`. Every one of these is written against a single type argument.

The `Promise` they implement against now carries three type arguments. The interface this class implements already declares its methods with them: the boolean queries as `Promise<Boolean, Throwable, Any?>` and the completion-only ones as `Promise<*, *, *>`. The other components and navigation steps are moving to `Throwable` for the second argument and `Any?` for the third. I read the third as a side-channel argument whose exact meaning is unclear to me here. I fill it the same way everyone else does rather than giving it a narrower type of my own.

For return types, I write the full concrete form everywhere, for example `Promise<Unit, Throwable, Any?>` and `Promise<Boolean, Throwable, Any?>`. I do not copy the interface's star projections onto the completion methods. A concrete override is still a valid subtype of the star-projected interface return. It also keeps the resolved `Unit` visible to anyone holding this class directly. I also do not introduce a local type alias, because the neighbouring files spell the arguments out and I want this one to read the same way.

The hand-built promises need attention. `val promise = Promise<Unit>()` sits in a local with no expected type, so inference cannot supply the missing arguments. Each constructor call has to name all three explicitly. The `promiseAsync` bodies carry no type arguments of their own, so they probably pick the right type up from the declared return. I still need to look at how `promiseAsync` is declared now and confirm it yields the three-argument `Promise`.

Two value types deserve care. `shouldStorePin` resolves to `PinSavePinInformationType`, and `requiredAuthenticationToAccessStoredPin` resolves to `RequirementType`. I keep those as the first argument. The authorization-information interface declares both methods with `Boolean` as the value type, so I need to check which interface these overrides actually answer to and that the types line up; I am not changing the value types as part of this. Likewise, `DetailsPaymentMethodComponent` forwards to `setShouldStorePin` and friends. Its declared return type should still accept what these methods now return, and that needs a compile check. Beyond that, nothing in the bodies changes. The pref writes, the clearing of the plain flag in `setAllowsBiometricAuthentication`, and the decision in `setShouldStorePin` to keep the stored pin all stay exactly as they are.

A test should establish two things: that the module compiles against the new `Promise`, and that behaviour is identical. After `setAllowsBiometricAuthentication`, `isBiometricAuthenticationEnabled` resolves true and `isStorePinEnabled` resolves false. After `setShouldStorePin`, the reverse holds. `disableStoredPin` and `disableBiometricAuthentication` both leave the did-store-pin pref false and resolve with `Unit`. `shouldStorePin` resolves to whatever `pinStoreSetting` reports, and `saveStorePin` resolves once `pinStorageComponent.storePin` has run.